The sticker grid fragments read the language preference with a bare `0` as the SharedPreferences mode. Their click listeners also name a parameter `adpaterView`, which is misspelled. Both make the code harder to read and to search. The fragments should pass the mode through its named constant and use a clear parameter name, with behaviour left unchanged.

Each grid fragment in the package builds a `StickerGridAdapter` in `onCreateView`. ElevenGridFragment is one of them, and the same applies to Zero, Baby, Seven, Five, Two, Four and probably the others. The third argument comes from `getActivity().getSharedPreferences("MY_PREFS_NAME", 0).getString("setLanguage", "")`. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant does not change which file is opened or how it is opened. It only says what the number means. That requires importing `android.content.Context` in every fragment. In the inner `OnItemClickListener` classes the first parameter of `onItemClick` is spelled `adpaterView`. It is never used, so I will rename it to `parent`, the conventional name. Nothing else in the method depends on it.

I am leaving the larger duplication alone. The repeated preference lookup and the near-identical fragments could be folded into a shared base class or helper, but that is a structural change well beyond this cleanup. The edit has to go into every grid fragment so they stay consistent. Because behaviour stays the same, existing tests should still pass. At most, one test could check that each fragment passes the stored `setLanguage` value to its adapter.